When the featured feed is being refreshed and I tap a product in the list before the reload finishes, the app can crash once the feed answer arrives. Opening a product mid-refresh should simply work, and the late answer should be ignored.

In FeaturedFragment, the success and error callbacks of the feed load return early only when getContext() is null. The list stays visible and tappable while the feed reloads. A tap opens a product, and FeaturedFragment moves to the back stack. It is still attached, so getContext() is non-null, but its view is destroyed. The callback then calls setRefreshing on swipeContainer and touches recyclerView and the other view fields, which probably now refer to views that are already gone. Checking getView() == null matches the real condition, which is whether the views exist. It also still covers the detached case. I'll add a comment explaining why.

The same pattern sits in ConsultorResultFragment's searchConsultores callbacks, where going back before the consultants arrive leaves the callback with no view. That file needs the same guard in both success and error. For tests, the feature test should open the featured list, pull to refresh, tap a product, wait for ProductDetailFragment, and then idle about a second without crashing. The consultant test should go back before the results arrive and confirm the search form is still shown.